The watch-course tests that check learn time is reported are flaky on slow machines. They idle for a fixed amount of time and then assert on server state. Playback may not have started yet, and the report may not have reached the server by then. On top of that, leaving the screen can cancel the report entirely. These tests should wait for the real conditions so they pass reliably.

Right now AppDriver.settle() idles the main looper 60 times with a 15 ms sleep between each, and then returns no matter what state things are in. WatchCourseTest relies on it after stopping or removing the screen, then asserts on Server.table("watches"). If the request is slower than that window, the assertion fails. There is a second cause. addLearnTime wraps its request in addSubscribe, so when the screen goes away and its subscriptions are cleared, the very report that leaving triggers is probably disposed. I'll stop registering that call with addSubscribe.

DialogBuyCourseTest already has a private waitFor. It polls a BooleanSupplier up to 500 times, sleeping 10 ms and idling between polls. I'll move it into AppDriver so both test classes share it. The failure will become an AssertionError that says it is still not done after 5 s, which is clearer than a bare assertTrue. The watch tests should first wait for the player to reach CURRENT_STATE_PLAYING, then wait until the watches count reaches the expected value. Their existing assertions on the count and singleId stay as they are.